When the server answers with anything other than HTTP 200, the download worker still ends up reporting the connection as opened. The reader then treats an error reply as real content. A non-200 reply should stay reported as its own failure code (-2), so the rest of the app can tell it apart from success and from a connection error.

Right now `run()` opens the connection, stores it through `ContentLoader.setConnection`, and checks `getResponseCode()`. On a non-200 reply it sets `ContentLoader.status = -2`, but then carries on. It opens the input stream and sets status to 1, so the -2 never survives. The comment even admits this, describing -2 as something that gets replaced by 1 once the stream opens. The cause is simply that there is no exit after the failure branch. I'll return right after setting -2, so the stream is never opened and status stays -2. An else-branch around the stream code would do the same, but an early return keeps the happy path flat. The exception path still sets -1, and a thrown `openInputStream` still lands there.

The connection object stays stored on the -2 path. Whoever polls status probably needs to close it, and that still needs a look. The project is also renaming the loader to `TextReader`, as `BitmapFont` becomes `TextView` elsewhere. So I'll switch every reference here and the doc comment to `TextReader`. A test should check three cases: a 404 leaves status at -2 with no stream opened, a 200 gives 1, and a thrown exception gives -1.